When the payment gateway answers with an error envelope instead of the method's normal response, or when building the request URL fails, order creation should report the usual network failure to the caller. It should not go ahead with a half-built request or empty data. A `notify_url` value also has to reach the gateway URL-encoded.

Today `doUrl` builds the query string into a `StringBuffer`. It URL-encodes only a few keys, such as `subject`, and appends every other value raw. A `notify_url` is itself a URL, and sent raw it can break the query. Any exception inside the loop is printed and swallowed, so the caller gets back a partial buffer and carries on. I'll encode `notify_url` the same way `subject` is encoded. In the catch, I'll throw `WSError`, which means `doUrl` must now declare `throws WSError`. Its callers probably already handle `WSError`, but that still needs a check.

On the parsing side, the `JSONFunctions` helpers currently return an empty object when the expected key is missing. I'll return the object only when the parse succeeds, so an error envelope no longer looks like success. A test should stand up a local gateway that returns an `error_response` body. It should then assert that a WeChat pay logs `onCreatOrderFailure 网络异常`.